The balance-password dialog, and the other dialogs and popups in the app that use it, refer to their view IDs in a way the build cannot resolve. They import the resource class from a package other than the app's own and look IDs up through an inner class name that Android does not generate. As a result these classes do not compile against the generated resources. They should use the app's own resource class and the standard ID lookup, so the project builds and the dialogs find their views again. Nothing the user sees should change.

Right now BalancePasswordDialog imports R from com.dream.imaging while every other app class it imports lives under com.dream.ipm. It also reads every view ID through R.ViewIds: dialog_close, dialog_money, et_pwd_real, tv_forget, the six et_pwd_1 to et_pwd_6 digit slots, and the ID check inside onClick and the text watcher. Android's resource compiler puts view IDs in the nested class R.id. The imported package is probably not the app's namespace either. So both the import and every ID reference point at something the build does not produce, and this file cannot compile as it stands.

The fix is to import com.dream.ipm.R and use R.id for every lookup. One alternative is a shim class named ViewIds that aliases the real IDs. That would hide the mismatch instead of fixing it and would split ID access two ways across the project, so I am not doing it. Changing only the import would not be enough either, because R.ViewIds still would not exist. The logic stays the same. The dialog still sets itself non-cancelable. It still underlines tv_forget. It still assigns the six digit views before any text reaches passwordInput, since the comment says the watcher dereferences them. onClick still dismisses only on dialog_close. The watcher still trims the content and ignores characters past the sixth slot.

The same wrong import and inner class appear elsewhere. The view binding for dialog_balance_password, DialogAgentBrandWarnApplicantPayBinding and MenuBottom all need the same correction. In MenuBottom that includes the setTag and getTag keys, which use R.ViewIds.text as the tag key. That key has to be a valid resource ID, so the real R.id value matters there. Other files probably use the same pattern, so I will search the whole project for R.ViewIds and the com.dream.imaging import instead of trusting this list. I also need to check that the manifest or Gradle namespace really generates R in com.dream.ipm.

The main test is that the project compiles. Beyond that, a test should inflate the dialog and confirm each findViewById returns a view, so none of the lookups comes back null. It should confirm that tapping the close view dismisses the dialog. It should type more than six characters into et_pwd_real and check that only six slots fill and that surrounding whitespace is not counted. For MenuBottom, clicking a recycled row should report the position it was last bound to.